The language picker no longer builds against the rest of the app. It imports the cover-ad model, the ad loader, the resume handler and the activity tracker from packages the other screens don't use. It also talks to the shared ad holders on the Application through short, unclear method names that don't match how those holders are now declared. Other screens have already been brought in line. The language screen should compile and behave as before: it preloads and shows its native ads, falls back between ad units, and notifies the resume-ad handling whenever it comes to the foreground.

Right now STTLanguageActivity pulls CoverData from addata, AdManager from admanager, ResumeManager from resume and ActivityTracker from tracker. The other screens named a mix of packages for the same roles. The drawer used adload, admodel, adcontrol and analytics, and the results and search screens used adstate. The Application class now declares the preloaded ads as androidx MutableLiveData fields. It imports CoverData from admodels and the loader from ads.manager. So the language screen points at classes that don't line up with what the rest of the app compiles against. That mismatch is the whole problem. Nothing about the screen's behaviour is meant to change.

The ad-state calls are the second half. The screen writes to languageAdState and onboardingAdState through a method called i. It writes to languageSelectedAdState through k. It subscribes to languageScreenAdState and languageSelectedAdState through e(this, lambda). What those single letters mean is unclear from their names. Since the holders are MutableLiveData, the natural mapping is publishing through postValue or setValue and subscribing through observe with the activity as lifecycle owner. I keep the split the existing code already draws. The preload callbacks for the language and onboarding ads, which used i, post. The settings-path ad, which used k, sets directly. That preserves whatever threading each path relied on. setValue has to run on the main thread, so the settings ad's callbacks probably arrive there, and that's worth a quick check in AdCallback. postValue is tolerant of any thread but coalesces rapid writes, so only the last value lands. That seems fine here, because each slot receives one result or one null per load.

For resume, ResumeManager.getInstance().onActivityResumed() goes away in favour of the app.ads AdManager's resume(), the same call the exit, hit, drawer, results and search screens now make. This file also needs ads.manager.AdManager for loading natives, and both classes share the simple name AdManager. So I import the loader and write the resume one fully qualified, as STTHitMainActivity and the drawer do. Importing app.ads.AdManager instead would just flip the clash onto every load call, and there are more of those.

Edge cases mostly sit in the null paths. Every failure branch publishes null into its holder, and the observers cast the value to CoverData and hand it to showTopNativeAd or showSecondaryNativeAd. Those methods need to treat null as "hide the shimmer and container". Presumably they already do, but with LiveData a null is now a real delivered value, so it deserves a look. The onboarding failure path posts null and then calls loadSecondOnboardingNativeAd, and the second language load posts null and then falls back to loadSimpleNativeAd. The order of those pairs stays as it is. loadSettingsAd still short-circuits when KEY_LANGUAGE_SELECTED_NATIVE is "0", now with setValue(null). Observers registered with this as owner stop on destroy, so there's no extra cleanup.

Beyond this file, the remaining screens that still import the old packages or call publish-style methods need the same treatment. The Application's field declarations have to actually carry these names. I also still need to check that the three names for the language top ad really resolve to one holder, so a value posted from the splash reaches this screen's observer.

For testing, compiling is the first gate. After that, I'd pin down four things. A preloaded CoverData posted before the screen opens is shown once it observes. A load failure leaves the ad area hidden rather than stuck on shimmer. The onboarding and language fallbacks still fire after their failure. And each onResume reaches the resume-ad handler exactly once.